Wide tilling with a level-two hoe enchantment skips coarse dirt inside the area. A plain hoe turns coarse dirt into tillable soil, so the enchanted hoe should treat it the same way across the whole area. A patch of mixed dirt should come out uniformly as farmland.

The test `wideTillingTillsUpToSixteenAroundForLevelTwo` fills a 7x7 patch of DIRT, uses a level-two WIDE_TILLING iron hoe on the centre, and expects 17 FARMLAND blocks and a damage value of 6. That covers plain dirt only. The wide-tilling logic probably checks for dirt by name, or only handles the dirt-to-farmland case, so coarse dirt inside the radius is passed over. I want to place COARSE_DIRT at (3,0,3), inside the area, and check it becomes FARMLAND. I should verify how the other files build tilling candidates and whether coarse dirt goes to farmland in one step or first to regular dirt, since the test expects farmland.

The count stays at 17 and damage stays at 6, so swapping one dirt block for coarse dirt must neither add nor drop a tilled block. That pins down that coarse dirt counts as one of the sixteen neighbours, not an extra beyond the cap. A test should lock down the FARMLAND state at that position along with the unchanged total and durability cost.